The chat screen can crash or misbehave when messages arrive from the socket while the list is being drawn. The message list is modified off the UI thread, which can make the adapter's contents differ from what the RecyclerView expects. A failed upload can also crash on a missing progress dialog, and the background handler thread keeps running after the screen closes. All three should be fixed.

Right now addReceiveItemBean runs on socket threads. It appends to mListData inside a synchronized block and only posts the notify and scroll to mRvView. That means the backing list can change between layout passes while the adapter still reports the old count. The synchronized (this) does nothing to protect the UI thread's reads, because the adapter never takes that lock. The fix that matches the existing code is to move the add into the Runnable that is already posted, so the add, getItemCount and notifyDataSetChanged all happen together on the main thread. Wrapping every adapter read in a lock would be the wrong approach. I leave the synchronized block in place, since it now only guards the post, and update the doc comment to match. The time-display check earlier in the method probably still reads the list from the socket thread, and it needs a look.

In onHanlderFailure, progressDialog can be null if the failure arrives before the dialog is created, so I guard the cancel call. In teardown I quit mHandler's looper with quitSafely so pending messages drain and the thread ends, after the socket listener is removed. A test should deliver a message from a background thread and assert that the list add runs on the main looper. It should also check that the failure callback with no dialog does not crash.